The contract for the rear-screen host still uses a sample "io.github.sampledev.tingyu" namespace for its authority and app package, while the class lives in the io.github.gartarix.tingyu package. The identifiers need to match the real package so the app and host can find and trust each other.

RearHostContract sets AUTHORITY to "io.github.sampledev.tingyu.rearhost" and APP to "io.github.sampledev.tingyu". PING, REQUEST and DESCRIPTOR are all built by appending suffixes to AUTHORITY. So every action string and the binder descriptor carry the sampledev prefix, even though the class itself is declared in io.github.gartarix.tingyu. If the real application id is the gartarix one, APP names a package that probably isn't installed, and the host side would look for the wrong caller. I'll switch both strings to the gartarix namespace. Because the derived values all come from AUTHORITY, they follow without further edits here. VERSION stays 5 and the ".v5" suffix stays as is, since only the prefix changes and the comment says those two have to move together.

The host side has to agree exactly: its descriptor check, its action filters, and any check against the caller package. So I still need to look at the host module and the manifests, including any broadcast actions or provider authorities declared there, and update them too. Leftover "sampledev" strings in other places are worth a search. A test should check that DESCRIPTOR, PING and REQUEST start with the new AUTHORITY, and that APP matches the built application id.